The location-sharing test checks that the map screen lists nearby places, but it never covers finding a place by name. A user can tap the search icon on the map, type a name such as "联想", pick a result, and expect the map to move there. Nothing guards that flow today, so a regression in it would go unnoticed. The test should cover it end to end.

The test opens LocationActivity from the pick intent, waits for the places RecyclerView to hold more than one item, then scrolls to position 1 and checks that "联想大厦" appears in it. The search path is not tested at all. That path starts from the right-hand toolbar item iv_right_item, goes through SearchPoiActivity, and sends a result back to the map. I want to add it in the middle of the existing flow, after the places list loads and before the scroll check. That way the final assertion that "联想大厦" is listed also confirms the map moved to the chosen place.

I'll follow the helpers this test class already uses: aSecondLater to get past the click debounce, started to capture the IntentForResult, and open to launch the search activity. The search activity gets "联想" typed into tv_search_tool. The test waits until the results list is non-empty, lays it out with MessageJobsTest.layOut, asserts the name is present, and clicks the first row. Clicking should finish the search activity, so I assert isFinishing. I then feed its result intent back to the map with receiveResult and RESULT_OK, and call GroupChatJobsTest.idle so the map's result handling settles before the scroll check. This needs a new import for SearchPoiActivity. If any of these helpers are private to their classes, they probably need a look.